The API client and the data models do their JSON work through a home-grown codec wrapper and a field-naming annotation whose name (`b_2`) says nothing about its purpose. The wrapper's decode call also takes its arguments in the reverse order from Gson, even though the project already depends on Gson and already uses its `TypeToken`. The goal is for all request and response handling to go through Gson directly, with its standard naming annotation. The wire format must not change: the same snake_case keys, the same error messages and the same token handling.

Right now `ApiClient` keeps a field called `gson` that actually holds a `JsonCodec`. Request bodies are built with `encode(...)`, and responses, refreshed tokens and error bodies are read with `decode(Class, body)`. The models rely on a `b_2` annotation to map properties such as `loginHash`, `accessToken` and `totpCode` to their snake_case keys. What that annotation is for is unclear from its name, and the class/body argument order differs from what the real Gson API expects. The interface `q_2` already takes a `TypeToken` from Gson, but it pairs it with the unclear types `d_2` and `p_2`. The result is a JSON layer that is half Gson and half something else, which is hard to read and easy to misuse.

I'm replacing the wrapper with `Gson()` itself. I'm not renaming or documenting the wrapper, because nothing in `ApiClient` needs more than plain serialize and deserialize of a class, and the field is already called `gson`. Going straight to the library removes a layer and makes every call site read the way any Kotlin or Android developer expects. Each `encode(x)` becomes `toJson(x)`, and each `decode(C, body)` becomes `fromJson(body, C)`. The argument swap is the one spot where I could slip, so I'm checking every decode site with care: the refresh path, both error-parsing sites and the generic reified `T::class.java` return.

Several edge cases need care. When given an empty string, `fromJson` returns null instead of throwing. The generic send path already throws "Empty response" when `body.isEmpty()`, so that case never reaches `fromJson` there. In the error paths, the `?.error` safe call plus the catch block falls back to "Request failed ($code)" whether parsing returns null or throws, so the messages stay the same. The refresh path, though, has no empty-body guard before decoding `TokenPair`. Gson also fills fields by reflection, which means a missing `access_token` could leave a non-null Kotlin property holding null despite the comment on `TokenPair`. I'd like a test on that. The map bodies (`code`, `plan`, `refresh_token`) should serialize as flat objects. By default Gson leaves null fields out of `toJson` output, so a null `totpCode` in `DeleteAccountRequest` won't appear in the body at all. Whether the old codec did the same still needs a look, because the server may treat an absent key differently from an explicit null.

Other parts of the project have to move with this. Every model that uses `b_2` has to switch to `SerializedName` with the identical key strings, including `DeleteAccountRequest`, `TokenPair`, `LoginResponse`, `LoginRequest` and `RegisterRequest`. `AccountInfoTest` has to build its fixture with `Gson().fromJson(json, AccountInfo::class.java)`. The `q_2` factory interface has to take a `Gson` and return a `TypeAdapter`, which means every implementation of it, and whatever registers those implementations, has to follow. I'll search for the remaining uses of `JsonCodec`, `b_2`, `d_2` and `p_2`.

I'm keeping the rest of `ApiClient` untouched on purpose: the URLs, the `jsonType` media type, the timeouts, the retry flags on `delete` and the behaviour where login saves no tokens. The change should be limited to the JSON layer.

Tests should pin down several things: that `TokenPair` decodes from `access_token`/`refresh_token`, that `DeleteAccountRequest` encodes `login_hash` and `totp_code`, that `LoginResponse` reads `requires_2fa` and `temp_token` with the right defaults, that an unparseable error body produces "Request failed (<code>)" while a body with a valid `error` field surfaces that text, and that the existing `AccountInfo` access and plan rules still hold when parsed through Gson.